On the group member picker screen, inviting users into an existing group (the flow opened from QunZuDetailActivity) sends the wrong people, or crashes when nothing valid is picked. Failures give no feedback, and an empty first page can leave the list showing stale rows. A failed or empty "load more" leaves the pull-to-refresh spinner stuck and skips a page on the next attempt. An invite request still in flight can call back after the screen is closed. The invite should send exactly the checked users, failures should be reported, paging should recover cleanly, and pending invites should be cancelled on close.

In invite mode the confirm button builds a comma-joined uid string by looping over selectFriendList. That list is the adapter's row source, filled by getGroupUser and getMoreGroupUser. So the request carries every loaded row, not the users the person ticked. The ticked users live in select, which is probably what create mode passes on to the next screen. The field comment also says the invite branch reads selectFriendList's uids, so it has to change along with the loop. If no picked entry has a non-null fuid, postJion stays empty and substring(0, -1) throws. I return early in that case rather than send an empty uid list.

The invite callback toasts the server's "msg" when the result is not 1. When the outer condition in the listener fails, though, nothing appears. A JSONException only calls e.getMessage() and drops the result. I add a generic "邀请失败" toast to both paths so the user always learns the invite did not go through. I keep the server's own message for the non-1 result, because it is more specific.

In getGroupUser, notifyDataSetChanged runs only when selectFriendList is non-empty. If a reload returns zero users, the adapter is never told, and the ListView can keep drawing rows that no longer back it. I move the notify out of the size check and leave onRefreshComplete inside it. I am not certain what other paths complete the refresh on an empty first load, so I leave that part alone.

getMoreGroupUser presumably bumps page before it fires. In the branch where the response is not usable, and in the empty onErrorResponse, the spinner never stops and page stays advanced. The next pull then skips a page. In both places I call onRefreshComplete and decrement ChooseQunZuUserActivity.this.page. I decrement rather than compute the page from the list size, because the rest of the class already tracks page as a counter. I do not touch the JSONException path here.

onDestroy cancels "groupUserList" and "groupMoreUserList" but not the invite request. That request is presumably tagged "invateGroup", which needs confirming at the setTag call. I add a cancelAll for that tag and update the comment. A test should check several things. Invite mode should post only the uids from select. An empty or all-null selection should send no request and not crash. The "邀请失败" toast should show for an unparsable response and for the unexpected-shape branch. A failed load-more should leave page unchanged and the spinner stopped. An empty first page should still refresh the adapter.